Network requests in the case-management, case-list and forum screens are handled through a callback class that lives in the generic app.network package, not in the app's own service layer. That leaves the app with two callback conventions, and any change to common response or error handling has to be made in a place the app does not own. All of these screens should report results through the app's own callback in its service package. Success and failure handling on every screen, including status codes and ErrorResponse errors, should stay the same.

Right now each request in CaseManagementFragment builds an anonymous ServiceCallback2 from app.network. That covers loading the active consultation, creating a case, the three GetUserCases lookups and updating case status. Each callback is built with the fragment as `this` and overrides onSuccess(T, int), and in some places onFailure(ErrorResponse, int). CaseListFragment, ForumThreadFragment, ForumParticularThreadActivity and ForumParticularActivity use the same class. Some pass an activity, some pass the fragment itself, and ForumThreadFragment passes its `host`. The aim is for the app's service code to own its callback type, so each call site should point at com.tallevan.sehatkahani.service.ServiceCallback.

The smallest change with the least risk is to keep every anonymous subclass as it is and only change the import and the type name. Wrapping the old class or adding an adapter layer would leave both conventions in place, which is the opposite of the goal. Rewriting the call sites around a different callback shape would change the presenter start and stop flow that each screen runs by hand. Examples are onStopPresenter before a request with onStartPresenter in onSuccess, onPresenterReady before loading a thread, and a reload from offset 0 after edits. That flow has to stay exactly as it is.

For this to compile unchanged, ServiceCallback must have the same contract. It needs constructors that accept a fragment and an activity or host, generic over the response type, including Void and BaseResponse. It also needs protected onSuccess(T, int) and onFailure(ErrorResponse, int) with matching signatures, so the existing @Override annotations still hold. I need to check that against the class. The same goes for whatever default failure handling ServiceCallback2 gave to call sites that only override onSuccess. Some sites pass the callback to enqueue and others to a method named h. The name h is unclear, but both have to accept the new type. I will search the whole project for leftover ServiceCallback2 imports, because more files beyond these change as well.

A test should confirm that a successful response reaches onSuccess with the right status code. CaseListFragment, for example, checks for 200. It should also confirm that a failed request reaches onFailure with its ErrorResponse and code, for both a fragment-owned callback and an activity-owned one. A build check that no app.network.ServiceCallback2 references remain in the migrated screens would catch anything missed.